In QuizStartInteractor, the local holding the quiz info after the result status is merged in is named quizProgressDomainMaybe. It actually carries a Maybe of QuizInfoDomain, not progress. The misleading name makes the chain harder to follow, so the variable should be named for what it holds. Behaviour must not change.

The method builds quizInfo first. It then flatMaps it through mQuizRepository.getResult for the current attendee, takes QuizResultDomain::getStatus, and maps the pair into a QuizInfoDomain with QuizMapper.mapQuizInfoDomainFromQuizDomain. The result is stored in a local named quizProgressDomainMaybe, even though its declared type is Maybe<QuizInfoDomain>. That local is then zipped with the attendee profile to set the private-attendee flag. The "progress" name probably comes from the lambda parameter quizProgressDomain inside the mapping. Someone reading the return chain could think they are zipping a progress value rather than the quiz info.

I'll rename the local to quizInfoDomainMaybe, which matches both its type and the quizInfoDomain lambda parameter in the zipWith. The lambda parameter quizProgressDomain keeps its name, because it really is the status value. The declaration and the return statement are the only two uses, so nothing else in the file needs editing. No test is needed for a pure rename beyond the existing ones still compiling and passing.